The camera callback and control names in our camera interfaces describe the wrong things: the autofocus result arrives under a preview-state name, and the camera-ready signal arrives under a camera-closed name. Parameter names also disagree between the interface and its implementers. Names should match what actually happens, so implementers stop misreading them.

Today ICameraEventHandler declares onPreviewStateChanged and onCameraClosed. CameraView.onAutoFocus forwards the autofocus success flag through onPreviewStateChanged. The camera-ready path, sent after the preview starts, calls onCameraClosed, and CameraEventHelper handles it by moving the state to READY. On the view side, openCamera cancels autofocus and releaseCamera starts it. Parameter names also drift: the interface has onFocusChanged(success) and onFlashChanged(isOn), while implementers use isFocused and on, even though the values mean "supported". I am renaming the methods to describe their meaning rather than adding correctly named methods beside the old ones, because keeping both would leave the misleading names in use.

In this wrapper every override I rename throws NullPointerException, which is unclear to me. I keep those bodies exactly as they are and only change the signatures. Every implementer and caller has to move together: CameraEventObservable, CameraEventHelper, both views, and the view interface. CameraEventHelper's focus override still names its parameter previewing, so it needs another look. A test should check that an autofocus result reaches the focus-result callback, and that the ready signal sets CameraState.READY and fires the ready callback.